In PixelController, the method that builds an FTP upload task for a pixel item names its local variable serviceFileFtpUpload. The object is a TaskFtpUpload, which is a task, not a service, so the name is misleading. It also makes the succeeded, cancelled and failed handlers harder to read than they need to be. The method should read clearly, with a variable name that says what the object is: the upload task. Behaviour must stay exactly the same, including progress binding, cancel wiring, notifications and the upload button text.

createUploadTask builds a TaskFtpUpload from the item's abstract media, the agency config and the FTP percentage-progress setting. It binds a ProgressIndicator and an UploadItem's progress text to the task, and registers the task as the cancel target. It then attaches three handlers. On success it reads any exception the task carries, which is treated as a connection failure. On cancel it calls tryCloseFtpConnection and shows a three-second notification. On failure it shows a failure notification. Each handler unbinds the progress, removes the upload item, and may reset uploadSelected to "upload". Finally it returns the task. All of this refers to the local named serviceFileFtpUpload.

The problem is only the name. The "service" prefix suggests a JavaFX Service, but the type is TaskFtpUpload and the method returns a Task. Anyone reading the handlers could assume restart semantics or a service lifecycle that do not apply. The method is called createUploadTask, so uploadTask matches both its name and its return type. I considered a shorter name like task, but the method already holds a progressIndicator and an itemUpload, so the more specific name reads better next to them.

I am renaming the local only. Every reference has to change together: the constructor assignment, the two bindings, the setServiceToCancelAction argument, the three setOn handlers, the tryCloseFtpConnection call, the three getException reads inside the lambdas, and the return. The lambdas capture this variable, so it must stay effectively final. A plain rename keeps that true.

I am deliberately leaving setServiceToCancelAction alone even though it carries the same misleading word. It is a method on UploadItem, and renaming it would touch another class and its callers. That is a separate change. The event parameter names also differ from one handler to the next (event1, eventUpload, e), but that is outside this scope too. The three handlers repeat the same unbind-and-remove block, which is tempting to factor out, but doing so would mix a refactor into a rename. Message texts, the notification durations and the button reset conditions all stay exactly as they are.

Since nothing behavioural changes, no new test is strictly required. If the class has coverage, existing tests should still show the same outcomes. A successful upload removes the UploadItem and unbinds progress. A cancellation calls tryCloseFtpConnection and shows the "was cancelled" notification. A failure shows "failed upload to" with the exception message appended when there is one. Compiling confirms that no stale reference to the old name is left.